The editor helper for list and choice widgets uses names that blur two different jobs: filling a widget with its options, and choosing which of those options are selected. One call named like "set items" is used for both jobs in different places, which makes it easy to wipe a list's options when the intent was only to restore a selection. Fill and select should be clearly separate operations, and this settings panel should use them.

Right now this panel relies on EditorUtils for three things. refreshNames fills nameInput with collectNames() through setItems. Loading a setting ticks fieldTypes with setChecked, using the result of StatisticsSetting.parseChoices on fieldTypesInternal. It also picks sm.inputDataDefinitionName in nameInput with setSelected. The trouble is that the same setItems name also shows up where a multi-selection is being restored, as in ChoiceView's multiEditor. So the name says nothing about whether a call replaces the options or marks some of them.

I'm moving the panel to SelectorUtil, which gives each job its own name. Here refreshNames really does fill options, so it maps to populate. In ChoiceView the old setItems call becomes setSelectedNames instead, which is why I'm not renaming call for call. setChecked keeps its true, false arguments, and select and populate keep the trailing false, so behaviour should not change. One thing still needs a look: whether select copes with a definition name that is missing from the list collectNames returns. Any other EditorUtils callers need the same sorting into fill or select, probably. Tests should check three things: populate leaves exactly the collected names as options, select picks the saved definition name, and the checked field types match the parsed choices.